The payload cipher used by encrypted MQTT tasks has its method names backwards. The base task calls `encrypt` to decode device responses and `decrypt` to protect outgoing requests, so every task cipher has to be written inverted to work. Anyone who writes a cipher the obvious way breaks local communication. The method names should match what each method does.

Today, when encryption is enabled, the response path in `EncryptedMqttTask` passes the incoming payload to `encryptor.encrypt`, and the request path replaces `mqttRequest.payload` with `encryptor.decrypt`. The concrete ciphers in `GetTicketTask`, `GetDataPointsTask`, `LocalPairingTask` and `DataPointSetTask` make up for this: their `encrypt` calls `AesHelper.decrypt` and their `decrypt` calls `AesHelper.encrypt`. The traffic is right, but the names lie. A new task whose cipher maps `encrypt` to `AesHelper.encrypt` would garble both directions.

Fixing only one side would break things. If I change just the base calls, or just the ciphers, every task ends up doing the wrong AES operation. So both must change together: the base calls `decrypt` for responses and `encrypt` for requests, and each cipher's overrides swap names while keeping the AES call in each body. The wire behaviour stays the same. I also put `decrypt` first in `PayloadCipher`. Any other `PayloadCipher` implementations in the project probably need the same swap, so I still need to search for them. The log text "local response encrypt fail" on the response path keeps saying "encrypt". A test should check that a request payload goes through `AesHelper.encrypt`, that a response goes through `AesHelper.decrypt`, and that a round trip returns the original bytes.